The goods search response handling in FindActivity is hard to read. Every parsed JSON value is wrapped in an `instanceof` check that can never fail, so the parsing, list update and pull-to-refresh mode logic sit several levels deep in nesting that hides the actual flow. I want this block flattened so that someone maintaining it can follow what happens to the result, the item list and the paging mode at a glance. The app should behave exactly as it does now: the same goods, the same coupon remarks and the same refresh modes.

When `errno` is 0, the response handler builds a `JSONObject` from the "result" string, a `JSONArray` from its "data", and a `JSONObject` for each item. Each of these is followed by an `instanceof` test. Those tests are always true. The value has just been produced by a constructor, so it cannot be null and always has the declared type. If the input is malformed, the constructor throws, and the surrounding `catch (Exception e)` handles it. The same holds for the "meta" object. So the nesting adds indentation and no protection, and it makes the mode handling look conditional when it is not.

My plan is to delete the checks and pull each body up one level, keeping statements in the same order. I considered null checks or `optJSONObject`-style lookups in their place. I am not doing that, because it would change behaviour: a missing "data" or "meta" would stop going to the catch block and would instead skip work silently. This change should be a pure cleanup. The order therefore stays as it is. The page's goods are collected first. `goodsList` is cleared only when `mode` is 1 or 2, and then the page is appended. `goodsListView` is set to `Mode.BOTH`, "meta" is parsed, and the mode drops to `PULL_FROM_START` when `requestPage >= totalPages`. The unconditional `BOTH` before the meta parse also stays. It is redundant when parsing succeeds, but if "meta" fails to parse it still decides the mode, so it cannot be removed without changing behaviour.

Some edge cases have to keep working. An empty "data" array must still clear the list in modes 1 and 2. The inner `NumberFormatException` around the coupon remark must stay local to one item. A `totalPages` of 0, which is what `optInt` returns when the key is missing, must still give `PULL_FROM_START`. Nothing outside this block needs to change. I will only check that the braces line up with the existing `try`/`catch`.

For tests, I would feed the handler a multi-page response and a last-page response in each `mode`. The checks are that `goodsList` is replaced or appended correctly, that items with an empty or zero fprice get the "领券减…元" remark computed from price minus qprice, and that the list view mode ends as `BOTH` or `PULL_FROM_START` according to the page count. A response with a malformed "meta" should keep the loaded goods and leave the mode at `BOTH`.